In the banner-loading runnable, the accessor that reads the bridge's stored banner visibility state is named getBannerBackground. The name suggests a background colour, and it sits right next to a setBackgroundColor call, so the visibility setup reads as if a background value were being passed to setVisibility. The name should say what the accessor returns, without changing behaviour.

When the banner container is first created, the runnable sets a transparent background and then calls setVisibility with the result of getBannerBackground. That helper actually delegates to AndroidBridge.getBannerVisibilityState when its guard (value() >= 0) holds, and otherwise returns 0. So the value is the stored visibility state, and the name is simply misleading next to the background-colour call. I am renaming it to getBannerVisibilityState to match the AndroidBridge method it wraps. This also fits the surrounding naming cleanup, where sibling runnables now use visibilityStateOf and setBannerVisibilityState. I am not restructuring the guard or inlining the call, because the aim is readability only.

The guard, its bound and the fallback of 0 stay exactly as they are. The method is public static, so other classes might call it under the old name. That still needs a project-wide search, and every caller has to be updated. A test should confirm that the container's visibility still equals the bridge's stored banner visibility state after creation.